Article HTML blocks render wrongly when the text contains characters such as "%" or "#": the content reaches the web view mangled or cut short, so a line like "controls 100% of the cell's #1 activities" doesn't display as written. Separately, browsing course folders, files and resources probably misbehaves on devices set to Turkish. Both should work exactly as on an English device.

The article screen currently hands each HTML block to its WebView (block_wv) through loadData. That call treats its argument as URL data, so "%" starts an escape sequence and "#" begins a fragment, and the rest of the block is lost or garbled. I'll switch to loadDataWithBaseURL so the markup is passed through unchanged. Percent-encoding or base64-encoding the string first would also work, but it is easy to get wrong, and the CBT question web view is moving to loadDataWithBaseURL too, so the code stays consistent. I'll check every other place that uses loadData.

For Turkish, the likely cause is a toLowerCase or toUpperCase call that uses the default locale when matching block types, file types or section names. In "tr", "I" lower-cases to a dotless i, so a match that should succeed fails. I'll pass Locale.ROOT in those calls. The browse test should run with the "tr" qualifier and check that the web view in row 2 receives the exact markup, including "100%" and "#1".